Subclasses of the open ItemAdapter often need to know which row a ListViewHolder is showing. The holder's plain `item` property is ambiguous next to row layout views, so it should be called `boundItem`. RowDiffResult should also be usable outside its module.

Right now onBindViewHolder looks up items[position], stores it on the holder as `item`, then calls bindItem. ListViewHolder implements LayoutContainer, so code working with a holder is probably also reaching into its layout views through containerView. A property named just `item` is easy to confuse with a view or a local of the same name. onBindViewHolder itself already has a local `val item` beside `holder.item`. I'm renaming it `boundItem`, and its doc comment already describes it as the row the holder was last bound to. I'm keeping the nullable type and the assignment before bindItem, so bindItem still sees the row already set. The observer field stays as it is.

Every place that reads `holder.item` has to move to `boundItem`, and that probably includes subclasses of ItemAdapter in other modules, so they need a look. This is also why I'm dropping `internal` from RowDiffResult: diff results built against ListItem rows probably need to be reachable from those same callers. A test should bind a position and check that `boundItem` equals items[position] when bindItem runs.